Data-binding change notifications across the app pass raw integer property ids instead of the generated BR constants. Those ids shift whenever a bindable property is added or removed, so views silently stop refreshing. Notifications should use the symbolic property ids, so they stay correct as the binding model changes.

In NewUpdItemItemModel's init block, after setting viewData.name from product.name, the code calls notifyPropertyChanged(282). The comment says 282 and 403 are the binding property ids. Those numbers come from the generated BR class, which renumbers whenever a bindable property is added or removed. A stale literal either hits some other property or hits nothing, and the name text never updates. The fix is to import the module's BR and pass BR.name. I'm not adding a local constant, since that would just be another number to drift.

The same pattern shows up in many other files, with 492 for sent, 350 for price, 365 for loading, 171 for documentDate, and more. I'm converting those to BR.sent, BR.price, BR.loading, BR.documentDate and so on. Some literals are still left, such as the 403 in this class and the 405, 498 and 192 elsewhere, and each still needs a look to map it to the right field. A useful test sets a field, triggers the notification, and checks that a callback registered for that BR id is called.